The concept tree manager is full of bare numbers. Tree types are checked against 0 and 1, and the icon indices 6, 10 and 38 are passed straight into node building in several places. Only the nearby comments explain what these numbers mean, and the viewer also sets the tree type with a literal 0. Reading or changing which tree type gets which image means matching numbers by hand across files. I want these tree types and image indices to have meaningful names shared with the base tree manager. The trees should look and expand exactly as they do now.

DTSTreeMgr decides what to show from getTreeType().

- Type 0 builds child nodes with SUBCONCEPT_COLOR and image 6.
- Any other type builds parent nodes with SUPERCONCEPT_COLOR. Type 1 uses image 10 and everything else uses 38.
- Namespace roots also use image 6. This happens both when the root is set up and when a Namespace node is expanded.

The same logic appears twice, once in root construction and once in node expansion, so each literal is repeated. The viewer calls setTreeType(0) on its own. Nothing ties these numbers together except comments, and that is the real problem.

I want named constants on BaseTreeMgr so every tree manager and its callers use the same vocabulary:
- TREE_TYPE_CHILD and TREE_TYPE_PARENT for the tree types.
- ROOT_IDX, SUB_IDX, SUP_IDX and REV_SUP_IDX for the images.

I am splitting the two uses of 6 on purpose. A namespace-root image and a subconcept image mean different things, even though they are probably the same value today. Giving them separate names lets either one change later without hunting through the code. I could put private constants in DTSTreeMgr instead, but the viewer needs the tree-type values too. Reaching them as DTSTreeMgr.TREE_TYPE_CHILD through inheritance from the base class reads naturally. If BaseTreeMgr does not already define these, that still needs a look, and they have to be added there.

The subtle part is the fallthrough. The code only tests for the child type and then for the parent type. Every other value, not just one particular third type, gets the reverse-superconcept image. I keep that shape: an equality check against TREE_TYPE_PARENT, with REV_SUP_IDX as the else branch. I don't add a dedicated constant check that would change what unexpected type values do. The existing comments describe the numbers, so they should probably be updated to refer to the names.

For tests, behaviour must be pinned exactly. The constants must resolve to the old values:
- TREE_TYPE_CHILD is 0 and TREE_TYPE_PARENT is 1.
- ROOT_IDX and SUB_IDX are both 6, SUP_IDX is 10 and REV_SUP_IDX is 38.

A test should also build nodes for each tree type, for a namespace root and for a concept, and assert the image index passed to buildNodes. It should include a type value other than the child and parent constants, to confirm it still gets the reverse-superconcept image. Finally, the viewer should still open a child tree when focusing a concept.